In the watch folder file renaming/moving options panel, two things go wrong. The max file path length field does not reflect whether its checkbox is ticked when the panel first opens. It only updates after the user toggles the box. Also, when a move folder path is rejected during validation, the rejected flag and path are still saved to preferences. Invalid folder settings should not be stored, and the length field should start in the right state.

In the constructor, the max-path-length checkbox gets an EnableSetFilePathLengthAction item listener, and the IntTextFieldAndHelp is built right after it. That listener runs only when the checkbox state changes. So on first display the field's enabled state probably does not match the saved IS_SET_MAX_PATH_LENGTH value. I'll call the action's itemStateChanged(null) once after maxFilePathLength is created, so the initial state gets applied. I need to check that the handler ignores its event argument and reads the checkbox directly, or passing null will fail.

In the save/validate method, isMoveToMoveFolder, moveFolderPathEntry, isMoveUnmatchedToMoveFolder and moveUnmatchedFolderPathEntry call saveChanges() before the folder checks run. The comment there even says a rejected path is still stored. Because those checks return false on failure, moving the four saveChanges() calls to after both checks means a rejected path never reaches preferences. The comment gets reworded to match. Any later checks still read UserPreferences, and the rename-mask check reads getRenameFile, so I should make sure nothing between the move checks and that point depends on the move settings having been saved first. Tests should cover three things. First, an invalid move folder leaves the stored path unchanged and returns false. Second, a valid one is saved. Third, a freshly opened panel shows the length field's enabled state matching the checkbox.